The helper calls for connectivity, progress dialogs and no-connection notices use short, inconsistent names, and the same progress dialog is sometimes `showProgress` and sometimes `showLoading`. This makes callers harder to read and search. Every screen, including the card-conflict submit path, should use one clear naming scheme.

In `submitConflicts`, the fragment asks `NetworkUtils2.isConnected` whether it is online. If so and `cards` is non-null, it shows a progress dialog through `DialogUtils.showProgress` and sends the resolve request. If not, it calls `NetworkUtils2.showNoConnection` with `false`. Elsewhere the same kind of progress dialog is called `showLoading`, and error and log helpers carry terse names like `showError` and `Logger.d`. The problem is the naming, not the logic. The helpers are being renamed to `isNetworkAvailable`, `showProgressDialog`, `showNoNetworkDialog` and `showErrorDialog`, so every call site has to move with them.

Here that means three call-site updates and nothing else. The `false` flag, the null check on `cards`, the message string and the callback all stay exactly as they are. The other screens need the same mechanical swap; I still need to check any remaining callers across the project. A test only needs to confirm that the offline branch still shows the dialog with `false` and sends no request.